Several public and private methods on Level that work with entity screens take two integers named screen and slot. The names suggest a screen number plus a slot within it, but the two values appear to be the horizontal and vertical screen coordinates. Anyone calling getEntityScreenData or setEntitySlot can easily pass the arguments in the wrong order or with the wrong meaning. The parameters should be named for what they hold, with no change in behaviour, so callers and future maintainers read the API correctly.

Today getEntityScreenData(int, int), setEntitySlot, and the private removeEntityScreen all take a pair called screen and slot. The pair is only ever forwarded to resolveEntityScreenAddress, calcEntityIndex or addEntity. As far as I can tell, those helpers treat the pair as a horizontal and a vertical screen position, not as a screen number with a slot inside it. That mismatch is the whole problem. The logic is fine, but the names invite swapped arguments, and the risk is worse because getEntityScreenData is overloaded with a single-int form that takes a raw screen address. I still need to check resolveEntityScreenAddress, calcEntityIndex and addEntity to confirm the order is horizontal first, then vertical. If any of them declares its own parameters as screen/slot, it should get the same names so the chain reads consistently.

I'll rename the parameters to horizontalScreen and verticalScreen wherever the pair appears and leave every body unchanged. I considered wrapping the coordinates in a small value type or adding a separate accessor. That would ripple into every caller for no behavioural gain. A rename is source-compatible in Java because arguments are positional, so no caller has to change. The rename must not touch the local entity, number, address and ref variables in removeEntityScreen, or its guard that returns early unless getAddressUpdateLevelEntities() equals 0x6f48.

Since behaviour does not change, existing tests should pass untouched. A useful pinning test checks that getEntityScreenData(h, v) returns the same array as getEntityScreenData(resolveEntityScreenAddress(h, v)) for a few non-symmetric pairs where h differs from v. That would catch any accidental swap of the arguments during the rename.